Day zombies wander aimlessly even when they have a target, such as a player or villager, instead of closing in and attacking. Their wandering should give way to melee attacks, so that they actually chase and fight their targets as hostile mobs are expected to.

In the zombie's constructor, the task list field_70714_bg registers EntityAIWander at priority 2 and EntityAIAttackMelee at priority 5. The target selectors on field_70715_bh (nearest player, nearest villager, hurt-by) pick a target correctly. In this AI system a lower number means higher priority, and the two tasks probably share a mutex bit. So wandering keeps outranking the melee task, and the zombie drifts around rather than pursuing its target. The fix is to give wander a number higher than the melee task's. I'm moving it to 6, just after attack at 5. That leaves the other priorities and the target list unchanged.

I could lower the attack number instead. But that would shuffle it against the target-task numbers and any other tasks, while moving only wander is the smallest, clearest change. A test should pin down the relative order rather than exact values: in the tasks list, the melee entry, registered second, should carry a smaller priority number than the wander entry, registered first.